The scroll scope's delta entry point and the scrollable state's fields use single-letter names: a, e, f, and a on the owner. Readers and tests cannot tell which call scrolls or which flag means forward or backward. Give them descriptive names and keep the behaviour unchanged.

SignObserver's single method takes a delta. It returns 0 for NaN without calling the owner or touching either flag. Otherwise it passes the delta to the owner's delta callback. It then sets one flag true if the result is positive and the other true if it is negative, so an exact 0 clears both. Nothing in this logic is wrong. The trouble is that a, e and f say nothing, so callers and tests read like puzzles. I'm renaming the method to scrollBy, matching what the scroll scope does. The owner's callback becomes onDelta, and the flags become isLastScrollForwardState and isLastScrollBackwardState. The sign tests and the NaN early return stay exactly as they are.

The renames reach into DefaultScrollableState and the ScrollScope interface. Those need matching edits, and any other callers of a, e or f probably need a look too. Similar cryptic names elsewhere, such as the forwarding resolver's a, b and c, get the same treatment. The existing test should keep pinning the same behaviour under the new names. Positive input sets forward only, negative sets backward only, and NaN returns 0 while leaving the backward flag set.